The static and instance fields in the topic screen have misleading names. `tempMap`, `currentPage`, `keyword`, `topicList` and `emptyView` hide what they actually hold. Anyone reading the paging or tab code has to trace how each field is used to learn its meaning. Rename them to describe their contents without changing any behaviour.

In this runnable, `TopicMainActivity.tempMap` maps each sub-category to the page where paging should start. The loader reads the entry for `subCategory` into `currentTopicStart` and, before fetching, stores `startPage` back as the next page. The name `tempMap` says none of this. The activity has the same problem elsewhere. `currentPage` holds a tab view id, not a page. `keyword` holds the category JSON response. `topicList` holds categories. `emptyView` is the container for the tab bar. I'm renaming them to `loadedPages`, `selectedTabId`, `categoryJson`, `categoryList` and `categoryTabs`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this loader, the tab click listener, the handler that builds the tabs, and the category loader. The layout id `topic_empty_view` keeps its name, which avoids touching resources. The null checks, the Integer cast and the put of `startPage` stay exactly as they are. Since nothing behavioural changes, the build compiling is the main check. A quick manual pass should confirm that switching tabs and pulling up for the next page still load the right page per category.